The offer wall screen and the in-progress offers screen use names that say the wrong thing. A field called like an offers view model actually holds the quiz list view model, and a field called like an offer adapter or "adapter helper" holds the fun-and-earn header adapter. Helper classes carry numbered or vague names, and comments mention a loading method that is not what the code calls. Anyone reading these screens is misled about which object does what. I want the names and comments to match what each piece really is, with no change in behaviour.

In OfferWallFragment the constructor builds three lazies. wallViewModel$delegate yields an OfferWallViewModel scoped to the fragment's own store. offersViewModel$delegate yields a QuizListViewModel from the activity's store and factory. offerAdapter$delegate yields whatever AdapterFactory.INSTANCE builds, which every reader casts to FunAndEarnAdapter. onActivityCreated observes the quiz list's quizzes through offersViewModel$delegate, and the ConcatAdapter is built from the offerAdapter$delegate value followed by the wall view model's adapter. So "offers" and "offer" here name the quiz view model and the fun-and-earn header. That is the opposite of what a reader expects, because the actual offers come from the wall view model.

The cause is plain naming drift, not a logic bug. I rename the quiz lazy to quizListViewModel$delegate and the adapter lazy to funAndEarnAdapter$delegate. The comment around cachedData talks about loadOffers, but the code calls getWallViewModel().loadPage(), so the three comment mentions become loadPage. The local FragmentSupplier variable is used only once, to build the ViewModelStoreOwnerSupplier, so I inline it. I could keep the old field names and only add comments, but comments next to a wrong name still leave every call site misleading. Renaming is cheap because the fields are touched in only a few places.

The explicit OfferSectionAdapter cast on getWallViewModel().getAdapter() adds nothing, because the element type of the array is RecyclerView.Adapter<?>. I drop the cast and the import that only it needed. This only compiles if getAdapter() is declared to return some RecyclerView.Adapter subtype and not Object. I still need to check that declaration before relying on it. The FunAndEarnAdapter cast has to stay, because Lazy.getValue() returns a plain object.

Other code reads these public fields. QuizListObserver calls getValue() on the fragment's adapter lazy to set the quiz title query, so it has to switch to funAndEarnAdapter$delegate in the same change. InProgressOffersFragment has the same problem: progressViewModel holds a QuizListViewModel and adapterHelper holds the FunAndEarnAdapter lazy. Those become quizListViewModel and funAndEarnAdapter. OffersMessageObserver reads adapterHelper, so it follows. The helper classes behind that screen's lazies also get descriptive names. OfferHelperFactory becomes FunAndEarnAdapterFactory. ViewModelStoreProvider2 and DefaultFactoryProvider2 become QuizListViewModelStoreProvider and QuizListViewModelFactoryProvider. The ConcatAdapter local named adapterWithLoadState is renamed, and its redundant OffersAdapter cast goes the same way. I should also search the project for anything else that reads these fields or helper classes.

Edge cases are about keeping behaviour identical. The scoping stays as it is: the wall view model uses the fragment's store, and the quiz view model uses the activity's store, factory and creation extras, so it is still shared with the activity. The adapter lazy keeps a single FunAndEarnAdapter per fragment instance. That matters because the factory builds a fresh adapter on every invoke, and the observer must update the same instance that sits in the ConcatAdapter. The order inside the ConcatAdapter is unchanged, with fun-and-earn first and the offer sections after it. The cachedData null check and the null guard on the LiveData stay as they are.

A test should pin down that nothing observable moved. On the offer wall, the list shows the fun-and-earn item before the offer sections. A non-empty quiz emission sets the quiz_on_wall text on that same header adapter. Recreating the view does not reload cachedData from scratch. On the in-progress screen, an offer count sets the offers_in_progress text on the header. Beyond that, a clean build of every module that touches these renamed fields is the main check.